The remote-config completion listener still calls the fetch task and the config object through short, unclear method names, `task.p()` and `config.d(...)`. Both switch branches, variant 0 and the default branch, do this. These names don't say what they check or return, so the listener is hard to read and easy to get wrong when someone edits one branch and not the other. The wanted result is that the success check and the two numeric reads (`cb_fetch_interval`, `interval_show_interstitial`) use the standard, self-describing task and remote-config calls. Behaviour and the values assigned to `RemoteConfig` must not change.

Right now the listener switches on `this.variant`. In variant 0 and in the default branch, it first checks `task.p()`. If that passes, it copies a batch of remote values into static fields on `RemoteConfig`. Most of them come from `config.getBoolean(...)`. Two numeric ones, `cb_fetch_interval` and `interval_show_interstitial`, are read with `config.d(...)` and cast to int. The boolean reads already use readable names, so the odd ones stand out. From the context, `p()` is the "did this task succeed" check and `d(String)` is the long-valued getter, but the names don't say so.

My plan is to rename those calls to what they mean: `task.isSuccessful()` and `config.getLong(...)`. Both return the same types the code already relies on. The `if` condition is still a boolean, and the `(int)` cast is still applied to a long. So the narrowing to int that the variant 0 comment warns about stays exactly as it is. I'm leaving the cast where it is and not clamping or changing the field type. The comment says this value feeds both the banner refresh rate and the callback fetch interval in AdsSetupRunnable, and changing its width would reach past this file.

I considered wrapping the reads in small helpers shared by both branches, since the default branch is explicitly documented as mirroring variant 0 line for line. That would be a larger restructuring. The comments treat the duplication as deliberate, so I'll keep both branches parallel and make the same renames in each. The edit then stays mechanical and easy to check.

For this to compile, the types behind `task` and `config` have to expose `isSuccessful()` and `getLong(String)`. The other changed files probably handle that, by renaming the methods on those types or by moving to the standard library types. I still need to look at any other callers of `p()` and `d(...)` across the project, so nothing is left pointing at the old names. The ordering constraint from the comment, that `cbFetchInterval` must be set before AdsSetupRunnable runs, isn't affected, because the assignment stays at the same place in the branch.

A test should drive the listener with a successful task and a config that returns known longs and booleans. It should assert that `RemoteConfig.cbFetchInterval` and `RemoteConfig.intervalShowInterstitial` hold the int-narrowed values, and check this for both variant 0 and a non-zero variant. A failed task should leave those fields untouched. One case with a long above the int range would pin down that the narrowing behaviour is unchanged.